The main mission list decides which rows to show from the player's card list, which loads in the background. Today that list is written from the loader thread and nothing refreshes the list afterward. So rows that depend on owned cards can stay wrong until something else rebuilds the list, or they read half-published state. The card data should be published on the render thread, and the rows already shown should update once it arrives.

Right now getCardData starts a plain Thread that calls Game.getIntance().post("getcards", "") and assigns the result straight to cardData. existCard and has5Cards read that field. They probably run on the render thread while rows are built. That gives two problems. The write happens on another thread with no handoff, so the render thread may not see it reliably. And nothing triggers a rebuild, so rows drawn while cardData was still null keep the answer they got then. On a TimeroutException the stack trace is printed and cardData stays null, and that path stays as it is.

I'll keep the network call on the background thread and hold its result in a local final. Then I pass a Runnable to Gdx.app.postRunnable that assigns cardData and calls setItems(items), so the adapter rebuilds its current rows with the card data in place. I'm not making the field volatile. That would fix visibility but still leave the stale rows, and the UI should only change on the render thread anyway. A test should check that cardData is still null before the posted runnable runs, and that existCard and has5Cards reflect the cards after setItems re-runs. I still need to confirm that items is the adapter's current list and not null when the runnable fires.